When the games list asks for more games while an earlier request for the same page has not yet come back, the same page is fetched again and its games show up twice. Each page should be requested only once.

Today requestGames reads the selected leagues and asks the server for the page at gameOffset, with no memory of what is already on its way. If the list scrolls or refreshes again before the reply arrives, gameOffset has probably not moved yet, so a second identical request goes out. Both replies then go through processGames and the same games get dealt twice. I want to remember the offset of the last page requested and return early when gameOffset still equals it. This is simpler than tracking in-flight requests or removing duplicates after they arrive.

The new field has to be cleared to null in the same reset that zeroes gameOffset and sets gameStep to 7. Otherwise a fresh start at offset 0 would be refused. I compare with gameOffset.equals rather than == because both are boxed Longs. One edge case still needs a look: if a request fails and gameOffset stays the same, this guard blocks a retry of that page until the next reset. A test should fire requestGames twice at one offset and check that the server is called once. It should also check that a request goes out again after the offset moves forward or after a reset.